In the shader binders, the applyUniforms parameter and local variable that track texture units have misleading names, textI and uniform1i. Rename them so the code says these are texture unit indices, making the binding logic easier to follow and harder to misuse.

In InfinityGridBinder.applyUniforms, the incoming texture unit index is called textI. The value returned from super.applyUniforms is stored in uniform1i and returned unchanged, since this binder binds no textures. The name uniform1i suggests a uniform value or a call to setUniform1i, but it is really the next free texture unit. The existing comment has to explain this because the name does not. MatCapSelfIluminBinder makes the confusion worse: it threads the same variable through successive TextureUnits.bind calls, so the normal map and the environment get separate units. THFInfinityGridBinder has the same pattern.

I am renaming the parameter to textureUnit and the local to nextTextureUnit in all three binders, so they read the same way. Behaviour stays the same. The options clamp with MathUtils.max(1.0F, …), the locate guards and the returned value are untouched. Existing rendering tests should still pass. At most, a test could check that the return value equals the base binder's result when no textures are bound.